The error view that DeferredLifecycleHelper builds when Play Services are unavailable takes its title and button text from a helper of its own. That duplicates message logic kept elsewhere in the library. The view should use the library's shared connection-error messages so its wording matches other error surfaces.

Right now fillErrorView reads the error code from PlayServicesAvailability. It then asks ErrorStrings.getErrorTitle and ErrorStrings.getErrorButtonText for the text it puts in the LinearLayout it creates for the FrameLayout. ErrorStrings is a separate lookup from the one in com.google.android.gms.common.internal.ConnectionErrorMessages, so the two can drift apart. I switch the title to ConnectionErrorMessages.getErrorTitle and the button to getErrorDialogButtonMessage, both with the same context and errorCode. I add the import, and the layout code stays as it is.

No other files change. Whether ErrorStrings can now be deleted, or still has other callers, needs a look. I also need to check that ConnectionErrorMessages gives usable strings for every code getErrorCode can return. That includes codes where the title or button text may come back null, which could leave the view with empty text. A test should pin down the title and button text for a few representative codes, matching what ConnectionErrorMessages returns.